When the same QueryHelper is reused, an update run after a select still reports the select's column metadata. As a result, hasMetaData, getColumnCount and the formatted output carry over the earlier query's column information. Each execution should start from a clean state, so an update shows only its own updated-row count.

The reset at the start of execution clears errorDetail, res, updateCount and rows, but it leaves columnCount, metaData, colNames, colTypeNames, colTypes and colSizes untouched. An update never fills those in, so whatever the previous SELECT left behind stays in place. That stale state probably explains why the existing test only checks that toStringFormatted starts with the update line: trailing column output could follow it. The fix is to reset those fields in the same block. I set the name and type arrays to empty arrays rather than null, because code that iterates them is then less likely to fail.

The test should reuse the helper. It runs a SELECT first and then the UPDATE. After that it asserts that hasMetaData is false, that getColumnCount is 0, and that toStringFormatted equals exactly "Updated rows : 2\n". The exact match replaces the old prefix check, so any leftover column output would make the test fail.